The Retrofit service interfaces were reorganized, and the user repository still targets the old layout. Several endpoints moved between the general, user and referral services, some were renamed, some now return a call object that has to be executed, and some no longer accept a null parameter map. The repository should call each endpoint on the service where it now lives, with its current name and signature, so the app builds and each feature keeps reaching the same backend. Sending the FCM token should still always emit a BaseModel: the server body when there is one, otherwise an error code and a readable message.

UserRepository wraps each request in a flow that emits the result of safeApiCall, or uses a callback launched on a given dispatcher. It currently sends device registration, app pairing, FCM token, version check and notifications through USER_API_SERVICE, and the referral-user list plus both referral-link saves through REFERRAL_API_SERVICE. After the interfaces were regrouped, registerDevice, pairUserBetweenApps, versionCheck, getReferralUsers, setReferralLink and the referral-link save live on GENERAL_API_SERVICE. Some user endpoints were renamed: linkSocialMediaProfilePhoto, updateRegisteredDeviceUserInfo, and dailyVideoGif in place of watchDailyRewardVideo. The generated-link save is now saveReferralLink. Each of these calls needs to point at the right service and name.

Signatures changed as well. pairUserBetweenApps, setReferralLink, saveReferralLink and setFcmToken now return a call object, so I call execute() to get the Response, which is what safeApiCall works with. getReferralUsers, setReferralLink, saveReferralLink and getNotifications now take a non-null map, while the repository functions still take nullable params. I pass params ?: HashMap() and keep the public signatures unchanged, so the view models that call them do not have to change. An empty map should send the same request that null did before, but I need to check that against the backend.

setFcmToken is the one call I take out of safeApiCall. It returns Flow<BaseModel>, and I want the failure branches to build a plain BaseModel themselves. I use runCatching around execute() and fold the result. On success I take the body, or, when the body is null, a BaseModel with the HTTP code and ResponseHandler.getErrorMessage for that code. On a thrown exception I return a BaseModel with code 400 and the message from ResponseHandler.handleErrorResponse. I could have kept safeApiCall here, since pairUserBetweenApps shows it accepts an executed response. Doing it inline makes the null-body and exception cases explicit for this endpoint, and it means the flow always emits something and never throws. The exception branch flattens every failure to 400, so the collector cannot tell a network error from a real 400. I accept that for now.

execute() is a blocking call inside the flow. It runs under flowOn(coroutineContext), the repository's own scope context. I should check that this context is a background dispatcher and not Main, because otherwise these four calls would block the UI thread.

Other files have to follow the same regrouping. The shared emitVersionCheck helper moves to GENERAL_API_SERVICE.versionCheck, matching the repository. getReferralParams goes the other way and now uses REFERRAL_API_SERVICE, so the referral service keeps a real role. In AllLandsCollector, the 444 branch now passes GetAllLandsRetryAction to viewModel.versionCheck instead of AllLandsVersionCheckAction, and the comment there changes with it. I also need to check that nothing else in the project still calls the old names, such as watchDailyRewardVideo, saveGenerateDReferralLink or updateRegisteredDevicesUserInfo, or reaches the moved endpoints through their old service.

For tests, I want to confirm that each repository function calls the expected service method, for example with a mocked RetroClient or a mock web server checking paths. Null params on getReferralUsers, getNotifications and both referral-link functions should produce a request with an empty map. For setFcmToken I need three cases: a successful body is emitted unchanged, a response with no body emits its status code with the message from getErrorMessage, and an exception during execute emits code 400 with the message from handleErrorResponse, with no exception escaping the flow.